When a document is cut and pasted into another folder, it disappears from the Recent documents list. A move only changes where the file lives, so it should stay in recents at the same position, now pointing at its new path. Otherwise users lose track of files they were just working on.

Today FilePasteThread handles a move (mode 2) by calling removeRecentFile on the source path before FileOperations.moveFile runs. The entry is dropped because the old path will no longer exist, and nothing ever puts the new path back. So a moved file vanishes from recents. I don't want to remove the entry and then add it again, because adding probably puts it at the front and loses its order. Instead I'll give RecentFilesManager a method that looks up the old path and sets the new storage path at the same index, then saves. It normalises both paths by stripping a leading slash, and it turns newPath into a storage path with FileUtils.toStoragePath, since entries seem to be stored that way. If the path isn't listed, nothing happens. The call has to come after moveFile, because I need its returned newPath. I should still check what moveFile returns if the move fails.

The test opens b.docx and then a.txt so recents has a known order. It saves preferences and relaunches. Then it cuts b.docx, pastes it into sub, and waits until the paste finishes. Finally it opens Recent documents and checks that the list is still a.txt then b.docx, and that the second item's path ends in docs/sub/b.docx.